The padding calls on the results labels, and in several other screens, go through a helper whose name (`r15` and its one-letter methods) tells a reader nothing. It is hard to tell whether a call applies symmetric padding, per-side padding, or per-side padding with some sides defaulted. We want these call sites to say plainly what padding they apply, so layout code can be read and reviewed. The rendered spacing must not change at all.

The two label renderers pad their text with `r15.B(ModifierCompanion.INSTANCE, start, top, end, bottom)`. The uppercase label uses 20, 14, 20, 6. The second label uses `Texts.horizontalPadding`, 14, `Texts.horizontalPadding`, 6. Elsewhere the same holder offers `A`, `C`, `y` and `z`. From their arguments, `A` and `C` take a trailing mask that marks which sides fall back to defaults, and `y` and `z` look like symmetric padding. I am moving every call site onto a padding holder whose names describe the behaviour: symmetric, symmetric with defaults, and per-side with defaults. Here I map `B` onto the per-side-with-defaults function with a mask of 0, meaning every side is given explicitly. I do not keep a separate four-argument entry point for it. That leaves one per-side function instead of two near-duplicates, which matches how `C` is already called with masks such as 13 and 5. It rests on `B` probably being exactly `C` with no defaulted sides, and I still need to confirm that before relying on it.

Nothing else in these calls should move. The text colour, the font sizes of 12 and 14 sp, the weights, and the composer flag ints 1597824 and 1597440 all stay as they are. The same renaming also has to land in the other screens that call `r15`, and any remaining callers still need a look. A screenshot or layout test should pin down that both labels keep their top padding of 14, bottom padding of 6, and their horizontal insets.